In LogScreensTest, the test that posts the addSylgType form keeps the Struts response in a local variable that is used only once, to check the forwarded URL. That variable and its import add noise. Tidy the test without changing what it checks.

Right now the test builds a MockHttpServletRequest for /platform/sylgType.do with method addSylgType and the log type fields. It passes that to TestApp.struts and stores the result in a MockHttpServletResponse local. The only thing the response is used for afterwards is asserting that getForwardedUrl equals "/platform/log/sylgTypeMgr.jsp". Everything after that reads from the request, in particular the "resultsList" attribute. So the local exists just to name a value that is read once.

I'll inline the call into the assertEquals, so the forwarded URL is read straight off the value TestApp.struts returns. Then I'll drop the MockHttpServletResponse import. That is only correct if nothing else in the file uses the type, so I need to check the rest of the file for other uses before removing it. The test does the same thing as before. The struts call still runs before the request attributes are read, and the expected forward path stays the same, so no new test is needed.